Scanning local videos and pulling thumbnail frames from a clip leave native media resources open. This happens when something goes wrong partway through. If reading one video's metadata throws, its metadata retriever is never released. If an exception escapes the loop over the MediaStore results, the cursor is never closed. The two frame-extraction tasks release their retriever only when extraction succeeds. On a device with a large or partly broken library this leaks handles on every scan. Every cursor and retriever should be closed no matter how the work ends.

The video listing method queries MediaStore for videos ordered by date_modified descending and walks the cursor. For each row it skips zero-duration entries and files that are missing or empty. It then creates a MediaMetadataRetriever, reads the height and related metadata, and swallows any exception so the video is still listed. The retriever is never released on any path. It is a local inside the try, so nothing could reach it afterwards anyway. The cursor is closed only after the loop completes normally. Any exception thrown from inside the loop jumps to the outer catch, which prints the stack trace and leaves the cursor open.

The two frame-extraction methods each run a Runnable on ThreadUtils. Each creates a retriever, sets the data source and grabs frames in batches for showFunction. They call release() as the last statement of the try. The comment there already notes that setDataSource can throw a RuntimeException, and anything thrown goes to the default uncaught handler. In that case release() is skipped, so every failed extraction leaves a native retriever behind.

The fix is the same in all three places. I declare the retriever as null before the try, assign it inside, and release it in a finally guarded by a null check. For the cursor, I wrap the while loop in a try/finally that calls s.close(), kept inside the existing null check on s.

I choose finally over adding release calls in each catch because finally also covers normal completion. It does not need to cover the early continue statements in the listing loop. The retriever is created after those checks, so the finally runs only in iterations that get past them. I don't reach for try-with-resources. I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the project targets, and that still needs checking. An explicit finally works everywhere.

In the two Runnables I wrap release() in its own try/catch that prints the stack trace. The catch before it has already handed the original Throwable to the uncaught handler. A second exception from release() should not escape the thread or replace that report. In the listing loop, release() sits in a bare finally. If it throws there, the exception unwinds the loop, and the outer catch prints it after the cursor's finally has closed it. I accept that, since the cursor still gets closed. The null check matters because the constructor itself could fail, and then nothing needs releasing. Batches already passed to showFunction are clones, so releasing the retriever after the last batch doesn't touch delivered frames. One thing to confirm is whether the uncaught handler can kill the process before finally runs. With the default Android handler it probably does, so the release mostly helps apps that install a lenient handler.

A test should feed the listing a video whose metadata cannot be read. It should check that the entry is still returned with width and height unset, and that the retriever was released. A second test forces setDataSource to fail in each extraction method and checks that release() is called once and the handler still gets the exception. A third throws from inside the cursor loop and checks that the cursor ends up closed.